The object lookup helper on WDIndirection is called `get2`. The name says nothing about what it does, which is find an interface object such as a window or control from a dotted name and a type code. Callers read badly because of it. In the callback resolution code, the locals in `chercherProcedure` are named `nomAppli` and `nomChamp`, but they actually hold a context name and a procedure name. I want the helper and these variables named for what they represent, with no change in behaviour. Right now the misleading names make this lookup code hard to follow.

Today, when WDCallback resolves a procedure in a window context, it calls `WDIndirection.get2(pContexte, 4)` and casts the result to `Fenetre`. `get2` splits the name on dots and returns the matching interface object, or null when nothing matches. The helper is public and static, and it is also called from WDActionPredefinie (to get the previous field) and from ObjectResolver's `trouverObjet`. I'm giving it the descriptive name `chercherObjet` and keeping the same signature, `(String nom, int nType)`, so every call site only needs the identifier swapped. Renaming it for real is cleaner than adding a well-named wrapper and leaving `get2` in place, because a wrapper would keep the meaningless name alive.

In `chercherProcedure`, the dotted-name branch splits `pNomProc` at the last '.' and passes both halves to `findProcedureInContext`. The left half is a context and the right half is a procedure, yet the variables are called `nomAppli` and `nomChamp`. The same `nomChamp` variable is reused in two more branches. One handles the current WL class, where it gets the encoded prefix plus `ConversionUtils.toIdentifier(pNomProc.substring(2), true)`. The other handles the current instance, using `substring(1)`. In both, the value goes to `findMethod` and to the `WDCallback` constructor, so it is a procedure name every time. I'm renaming the pair to `nomContexte` and `nomProcedure` everywhere they appear in the method.

This is a rename only. The splitting logic, the substring offsets, the prefix checks against `encodedStrings`, and the null checks around `findMethod` all stay exactly as they are. I leave the encoded string table alone. Because `chercherObjet` is public, I need a project-wide search for any remaining `get2` callers beyond the three I know of. Anything reaching it through reflection or from outside the module would break silently at runtime rather than at compile time, so that also needs a look. The Javadoc on the method already describes the search behaviour, so it can stay.

There is no new behaviour for a test to check. What matters is that nothing regresses. Resolving a procedure through a window context should still find the `Fenetre` and the method, and a dotted name like "Context.Proc" should still resolve through `findProcedureInContext`. ObjectResolver and WDActionPredefinie should still get the same objects back for names that are valid, and null for names that are not. Getting the project to compile cleanly after the rename is the main check.